Each AuditETM instance should keep its own audit settings. Today the payload name, process name, activity queue, activity path and send mode are shared by every instance. Building a new instance with different configuration silently changes where and how every earlier instance sends its audit activity. An unrecognized send mode should fall back to native, not to whatever the last instance used.

The five settings in AuditETM (payloadName, processName, activityQueue, activityPath and sendMode) are declared static, yet the constructor assigns them from its own arguments. The most recently built instance therefore decides the values for all of them. The existing comment even admits this. The send-mode handling makes it worse: only "native" or "lookup", in any case, changes sendMode. Any other non-empty value leaves sendMode as the previous instance set it, so an instance's behaviour depends on construction order.

The fields are plainly per-instance configuration, so I am making them instance fields with the same defaults. I am not adding locking or resetting the statics in the constructor, because that would still leak state between live instances. With instance fields, an unrecognized mode keeps the Native default, and I need to reword the comment to say so. Anything that reads these fields from a static context, or through the class name, will stop compiling and still needs a look.

A test should build two instances with different queues, paths and modes and check that the first keeps its own values. It should also check that an unrecognized mode gives Native even right after a "lookup" instance was built.